The Robolectric tests for the application screens (overtime, travel, resignation, and the related leave tests) tap buttons several times on one screen: submit while empty, fill in the form, submit again, then open the records. The later taps are sometimes silently dropped. ButterKnife's click debouncing ignores a second tap until the main looper has run, and it does this through a static flag, so one test can also leave taps disabled for the next. These tests should tap like a user would, with every tap taking effect, and no state should leak between tests.

Right now ApplicationsTest taps views with `a.findViewById(...).performClick()`. It does this for `leave_btn_submit`, `resign_btn_submit`, `btn_agree`, `tv_resign_superior` and the header "记录" views. `Screens.pick` opens its pickers the same way. Many of these tests tap twice in a row on the same screen. For example, the overtime test submits an empty form, expects "请填写完整信息", fills the fields and submits again. The resignation test submits three times with a tap on the superior picker in between.

The cause is ButterKnife's `DebouncingOnClickListener`. After one click it clears a static "enabled" flag and posts a runnable to the main looper that sets the flag back. Under Robolectric the looper only runs when something idles it. If nothing in between does that, the second `performClick()` hits a disabled listener and does nothing. The test then asserts on a stale toast or waits for a finish that never comes. Because the flag is static, a test that ends right after a tap leaves it cleared, and the first tap of the next test in the same JVM can be swallowed.

I'll fix it inside the test helpers and not touch the app's listeners. The debouncing is real user-facing behaviour, so I don't want to weaken it. Swapping ButterKnife's listener or resetting its flag by reflection would couple the tests to library internals. The faithful model is the one a real device gives: the main looper drains between taps. So I'll add `Screens.click(Activity, int)`, which calls `ShadowLooper.idleMainLooper()` and then `performClick()`. `Screens.pick` will go through it, and every tap in ApplicationsTest and LeaveTest will use it. Idling before the tap, not after, means any earlier click's re-enable runnable has run, whoever issued that click. Idling after would not cover the first tap of a test or clicks made by other helpers.

For the leak between tests, each class that taps through ButterKnife gets an `@After tearDown()` that idles the main looper. The last tap's re-enable then runs before the next test starts. ApplicationsTest and LeaveTest both get it. Other suites that tap these screens probably need the same thing, and I should check them. ApproveTest still calls `performClick()` directly on `btn_reject`, so it's worth a look whether it can hit the same problem.

One edge case is that idling the looper also runs anything else queued that is already due, such as posted UI updates or toasts. That could change what `TestSupport.lastToast()` returns at an assertion. I think it's harmless because the assertions come after the tap, and draining earlier work only brings the state closer to what a user would see. Still, I'll look again at the places that assert a toast right after a tap. Another is `btn_agree` in the approval test, which only checks `getNextStartedActivity`. Idling before the tap doesn't consume that started intent, so the check keeps working.

The tests themselves pin down the behaviour. Every second submit on a screen must produce its own distinct toast: the missing-fields message and then "审批人获取失败" in the resignation test, and the over-balance and the 0.5-day minimum messages in LeaveTest. The header tap after a successful submit must reach the records activity. If a tap were debounced away, these assertions would fail on the earlier toast and not pass by accident. Running the suites in one JVM in varying order is the check that the teardown stops the static flag from leaking.